In the data fetch screen's view model, the subscription started by fetchData to read the latest audit date is never tracked or disposed. If the screen goes away before it completes, the callback can still trigger a pull sync. Work started by the screen should stop when its view model is cleared.

Right now fetchData subscribes to syncRepository.getLatestAuditDate() and drops the returned Disposable. When the date comes back non-null and non-zero, the success path calls pullSyncHelper.fetchData with Int.MIN_VALUE and the date. The error path falls back to the dateless pull. Elsewhere in the class, the other disposable is added to compositeDisposable. Even so, the view model has no onCleared override, so nothing ever clears that composite either. Both subscriptions therefore outlive the view model.

The class already has a compositeDisposable and already uses it, so I will add this subscription to it and override onCleared to call clear() before super.onCleared(). I prefer clear() over dispose() because dispose() leaves the composite permanently unusable. Disposing cuts off the callbacks, so no pull sync starts after the view model is cleared. A pull that has already begun is probably not affected. A test should check that once onCleared runs, a delayed audit-date emission does not call pullSyncHelper.fetchData.